Once an AdX native ad has been shown, later native slots keep showing that same ad instead of using a fresh load or falling back to the house ad. Each loaded ad should be shown only once. A second show with nothing new loaded should hide the AdX layout and show the house ad. Separately, the random AdX banner index is drawn from the wrong list's size.

Right now the show path makes adxNativeLayout visible, hands adxNativeAd to adxTemplateView.setNativeAd, and bumps adxNativeShownCount. It never clears the reference. Any later show then finds a non-null adxNativeAd and renders the same ad again, even if every later load has failed. The fix is to null adxNativeAd right after it is handed to the template view. The next show then takes whatever the loader's callback stores next, or falls through to the existing empty-slot path. The shown count still goes up as before, so the comparison with adShowLimit in loadNativeAd keeps working.

Beside that, randomAdxId in the banner branch calls nextInt on nativeAdxUnitIds.size(), while the id actually comes from nativeAdxBannerUnitIds. I am switching it to the banner list's size so both use the same list. A test should set adxNativeAd once, show twice, and check that the AdX layout is VISIBLE and then GONE, with the house layout VISIBLE.